The motion-area editor screen is hard to read and maintain. It leans on shared helper classes with unclear, meaningless package names that take a numeric code to pick their behaviour. It also uses non-standard wrappers for the activity base class, image loading and preferences, and field names on the motion area view that don't say what they hold. I want this screen to read plainly, using the standard AndroidX, Picasso and project preference classes, with behaviour identical for users. That covers the grid, the snapshot, the info panel, the delete dialog and the camera config load. Sibling settings screens get the same treatment.

Right now the activity builds an 18 by 22 grid over a camera snapshot. Several of its listeners are generic classes constructed with a magic number. LayoutClickHandler(13, infoButton) is on the close button, DialogActionListener(this, 9, alertDialog) is on the dialog's delete button, and ActivityCallback(8, this) handles the MotionDetect config response. MotionAreaClickListener and DialogClickListener are imported from packages with unclear names too. To learn what any of these does, I have to find the branch for that number inside a shared switch. That is the real maintenance cost, and it is why I'm not just renaming the imports.

For the two trivial cases I'll inline lambdas. The close button hides the rlyLabelArea layout (held in a variable oddly named infoButton) by setting it to GONE. The delete button dismisses the AlertDialog and calls finish(). That is probably what branch 9 did, but I want to confirm it against the shared class before dropping it. If it did anything more, such as clearing the bitmap or sending a request, the lambda has to do that too. The config callback carries real logic for parsing MotionDetect into motionBitmap, so it gets its own named class, MotionAreaLoadCallback, bound to this activity. MotionAreaClickListener and DialogClickListener stay as they are apart from the move to readable packages. Their numeric arguments remain for now, and I'll note that as follow-up rather than widen this change.

The wrappers become their standard counterparts. AppCompatActivity comes from androidx.appcompat, image loading uses Picasso.get().load(cameraImageUrl).into(previewImageView), and the constructor's AppPrefs.init() becomes PreferencesController.getInstance(). The point of that call is probably just to make sure preferences are initialised before use. I need to check that getInstance() does that lazily and has no side effects that init() lacked.

The motion area view's fields get meaningful names. The vertical scroll reference becomes scrollView, the grid size becomes rows and columns, the touch origin becomes downX and downY, and the two selections become selectRect and deselectRect. reset() becomes rebuildCells(). MotionAreaView itself must use these names, so I have to look at that class and rename there as well, including every internal reader. The comment tying 18 rows to the length of motionBitmap stays, because each long holds one row and 64 bits is enough for 22 columns. If rows and the array length ever drift apart, the bitmap breaks silently.

The guard on the config load stays as it is. No request goes out when cameraUrl is null or when MobileRetrofitService reports a demo account. Option two is still selected by default through performClick(). The sensitivity screen and the new serial-number and Wi-Fi pieces follow the same pattern. The sensitivity screen drops the switch-coded helpers in favour of lambdas, ContextCompat and WindowInsetsCompat, so it needs to compile against the same renamed callback packages.

Tests should check the following. Tapping btnClose hides rlyLabelArea. Tapping btn_delete dismisses the dialog and finishes the activity. Tapping btn_dialog_cancel still only dismisses. No MotionDetect request is made in demo mode or without camera_url. The view ends up with 18 rows and 22 columns, no selection rectangles, and zeroed touch coordinates after setup. A successful MotionDetect response fills motionBitmap exactly as before, which the new callback has to keep.